A player's claim record only ever grows. When a claim changes hands, for example when a confiscated claim is recovered by its player alone, it stays listed for the former co-owner, so their claim count is wrong. The Tower Concession has related problems. It marks every recorded claim of the player as towered, even when a claim was skipped or failed to raise. It also finds claim anchors in the overworld no matter where it is used, so it does not work in the nether. Records should match actual ownership, and towering should apply only to claims actually raised.

Today `sync` walks every world and asks `ClaimUtils.getClaimsOwnedBy` for the player's claims. For each one it calls `getOrCreate` and adds the origin to the record. It also untrusts any carpenter whose time has passed on that claim, then drops expired carpenters from the record. Nothing ever takes an origin out, so a claim that now belongs to someone else stays listed. `setTowered(player, boolean)` copies the whole recorded claim set into `towered` or clears it. The concession calls it with true after its loop, so claims that were skipped or threw are marked too.

To remove stale entries, `sync` has to see claims the player does not own, not just the ones `getClaimsOwnedBy` returns. I'll iterate `GetOffMyLawn.CLAIM.get(world).getClaims()` directly. Each origin goes into an owned set or an others set, except an owner-less claim while the player is confiscated, which goes into neither. Afterwards the record drops any origin in others that is not also in owned, and adds everything in owned. Origins are block positions with no world attached, so the same position can be owned in one world and foreign in another. The "not in owned" guard keeps such an entry.

Owner-less claims need care. The ban records a player's claims owner-less while `confiscated` is set, so those must stay in a confiscated player's record so they can be recovered. Any other owner-less claim is treated as foreign. I'll read the existing record once up front. A record is created only if the player owns something, and if there is none and nothing is owned, `sync` returns without making one. Carpenter untrusting stays tied to claims the player owns and only runs when a record exists. Without a record there are no carpenters anyway. `changed()` fires when claims are removed or added, or carpenters expire.

For towering, `setTowered` should take one origin. It records the claim through `addClaim`, which will now `sync` first, and marks just that origin. The concession calls it per raised claim in place of `addClaim`, and drops the blanket call. It should look up the anchor in `(class_3218) world` instead of `Const.server.method_30002()`. I still need to check every other caller of the boolean form, especially any call with false that relied on clearing `towered`, and update them.

Tests should pin down the following:
- A co-owner added to a claim counts it, and after the ban and claim contract recovery their count drops to 0.
- Using the concession in the nether raises the nether claim to a Y radius of 25 and leaves the overworld claim at 10.
- The save/restart test passes with `setTowered(a, O)`.
- The carpenter test's expiry expectation moves to after the contract is used again ("Contract already resolved"), and both the claim's trusted set and the record end up empty.